When a TRN grid's z values contain raw missing or out-of-bounds markers (such as -901 or -902), `LazyTRNPointList.isPointDeleted` returns false for those indices unless the point has already been built. Other queries already report these indices as missing. `isPointDeleted` should agree with them, so callers that skip deleted points do not treat marker values as real elevations.

In `LazyTRNPointList.isPointDeleted`, the code first checks `_cachedTinPoints` for a live weak reference to a built point and, if there is one, probably answers from that point. Otherwise it falls back to `Double.isNaN(_zValues[idx])`. The raw marker values are not NaN, so an unbuilt point whose z is a missing or out-of-bounds marker is reported as not deleted. `getTinPointstatus` and `getTinPointZ` already report Missing and NaN for the same index before any point exists. The fallback should use the existing `isRawValueMissing` helper, which probably also treats NaN as missing; I still need to confirm that, since NaN has to keep counting as deleted. Reusing the helper keeps one definition of "missing" instead of copying the marker checks into another place. The javadoc needs updating to cover marker values as well as NaN.

The existing test `aRawMarkerIsMissingBeforeItsPointIsMade` builds the list from 1, -901, -902, 4. It should assert `isPointDeleted` is true at indices 1 and 2, checked before `get(i)` builds the point, so the uncached path is exercised. It should also assert false at index 3, whose value is the ordinary 4.0.